The close-button listener used by the push-setting and ad-information settings dialogs is named CloseButtonListener2, which tells a reader nothing about what it does. It should get a descriptive name that reflects its role, so the dialogs that use it are easier to read and maintain.

Each settings dialog (NPPushSettingDialog, NXPPushSettingDialog, NPAdInformationDialog and NXPAdInformationDialog) builds an NXPSimpleListView and attaches a close listener constructed with the dialog itself. The class's own doc comment says it is the close button of a settings list and closes the list as the back key does. Its name, CloseButtonListener2, carries a numeric suffix whose meaning is unclear and hides that purpose. I'll rename it to SettingsListCloseListener, which matches the doc comment. I'm not changing its behaviour, its constructor taking an NPDialogBase, or the dialog field.

Since the class is public and imported from the unnamed package, every import and constructor call has to change with it. That means this dialog and the other three. I'll search the project for any remaining references, including reflection, string usages and keep rules, which probably don't exist but still need a look. A pure rename needs no new test. Building the project and checking that the close button still dismisses each dialog is enough.